The order test and the vehicle bind test each carry their own private copy of the trick that drives the plate keyboard. They look up the keyboard view, pull its action listener out by reflection and feed it key codes. The copies have already drifted apart in name and shape. The order test can only type text, while the vehicle test can also press raw keys such as delete. Typing a plate on any screen should work the same way from every test, with one behaviour to maintain.

Right now OrderTest defines a private Activity.type(plate) that finds the KeyboardView by R.id.keyboardView and gets its OnKeyboardActionListener through ReflectionHelpers.callInstanceMethod on "getOnKeyboardActionListener". It then calls onKey with each character's code. VehicleActivityTest has the same lookup under a private press(vararg codes), plus a type built on top of it. The reflection hack exists twice, and any future test that touches a plate keyboard would copy it a third time.

I'll move this into the shared test helpers file, next to signIn, openRoute, waitFor and row. Two extension functions go there. The first, pressPlateKeys, takes raw codes, which covers the delete key at -5 that VehicleActivityTest uses. The second, typePlate, maps a string's characters to codes and delegates to pressPlateKeys. I'm keeping both levels rather than only a string version, because the deletion test needs to send codes that are not characters of any plate. The names are longer than type and press so that they read clearly as top-level helpers and don't suggest generic text input.

In OrderTest the private helper goes away, along with its now-unused KeyboardView and ReflectionHelpers imports. The calls become query.typePlate and other.typePlate, and typePlate needs an import. VehicleActivityTest gets the matching cleanup and imports both helpers. Behaviour should not change: the same listener receives the same codes in the same order. That includes typing a partial plate, which should leave confirm disabled until the last character arrives. The existing assertions on confirm.isEnabled, the carNo extra and the server's toast text keep checking this, so no new test is needed.